Taking a live-view snapshot can report success when the picture was not saved. When storage is unavailable, the app shows the "SD card unavailable" toast but still goes ahead with the capture. A channel name that contains a slash or backslash breaks the file path. If JPEG encoding fails, the app still reports success. Snapshots should be saved reliably, or the app should report that they failed.

In the capture path of PreviewController, the code checks storage with PermissionUtils.requestPermission and shows common_capture_sdcard_unavailable when it fails, but then keeps going: it builds the path, writes the file, and may report a result the user just saw contradicted. Returning right after the toast is the simplest fix. The device name is already cleaned of ':' '/' and '\', but for non-IPC devices the channel name from getChannelName() is concatenated raw. A '/' in it turns into a subdirectory that probably does not exist, so FileOutputStream throws FileNotFoundException. Last, isCaptureSuccess is set to true after compress() no matter what compress returned, and compress returns false on failure.

I'll replace '/' and '\' in the channel name with '_', keeping the naming scheme otherwise intact. I'll wrap it in String.valueOf so a null name becomes the text "null" instead of throwing. I'm not copying the device name's ':' handling; that could be considered later. For the write, I'll assign compress's boolean to isCaptureSuccess after fos.close(). The exception paths stay as they are. Tests should check three things: a channel name like "Cam/1" produces a single flat file name, the flow stops when permission is denied, and a false return from compress reports failure.